If the app goes to the background while a video is buffering mid-playback, uiPause does not pause it or record that the user was playing. When the app returns, uiResume does not restart it. Playback that was buffering should pause and come back just like playback that was actively playing.

Today uiPause only sets pausedByUser and calls pause() when isPlaying() returns true. The comment explains the intent: remember only a pause of real playback, so that uiResume never starts something the user was not playing. While the player is buffering during playback, currentState is BaseMediaController.STATE_BUFFERING_PLAYING. isPlaying() probably returns false in that state, so a backgrounding that lands during a stall is ignored. The video then either keeps loading in the background or is never resumed.

I will widen the condition to accept isPlaying() or currentState equal to STATE_BUFFERING_PLAYING. This keeps the "only real playback" rule, because buffering-while-playing is user playback. I will not drop the guard entirely. A buffering-while-paused state, if one exists, should still be left alone. This needs the BaseMediaController import. A test should check that uiPause in buffering-playing sets pausedByUser and pauses, and that uiResume afterwards resumes. It should also check that an idle or paused player is still left untouched.